On the Wi-Fi list screen, choosing skip takes the user to the lock's admin code step over Bluetooth. Pressing back from that step lands on the list and immediately skips forward again, so the user cannot stay on the list. Skip should navigate only once per tap.

Today WifiListScreen runs a LaunchedEffect keyed on state.skipToNext. When the flag is true it navigates to add_lock_admin_code with viewModel.wifiPassword and the ble suffix. Nothing ever resets the flag. When the user comes back, the screen re-enters composition with skipToNext still true, so the effect fires again and pushes the admin code screen a second time. The fix is to treat the flag as a one-shot event: navigate, then immediately clear it with viewModel.mutableUiState.update { it.copy(skipToNext = false) }. That needs imports for copy from app.connectwifi and for kotlinx.coroutines.flow.update.

A cleaner option might be a consume method on the view model next to setSkip. I'd still need to check what setSkip does. For now, writing to mutableUiState directly keeps the change inside this screen. Because the flag flips back to false, the effect re-runs but does nothing. A test should check that skip navigates exactly once, and that returning to the list does not navigate again until the user skips once more.